The fragments still perform dependency injection through a project-local wrapper instead of the library's own support-fragment entry point. This fragment's onCreate should inject through the standard Dagger Android call. This keeps it consistent with the other fragments being moved off the in-house helpers and drops a needless indirection.

CCOfficeDetailFormFrag calls InjectionHelper.inject(this) in onCreate, before super.onCreate. The comment there says the @Inject fields must be set before onViewCreated uses viewModelProvidersFactory. Other fragments are moving from the same helper to dagger.android.support.AndroidSupportInjection, and from the local injector-host interfaces to HasAndroidInjector. This class already declares HasAndroidInjector, so only the injection call and its import need to change. I'll call AndroidSupportInjection.inject(this) in the same spot so the ordering the comment relies on still holds. I'm assuming InjectionHelper did the same lookup through the fragment and activity injector chain, but I should check that before I trust the swap.

Edge case: AndroidSupportInjection needs an androidx Fragment whose parent fragment, activity, or application implements HasAndroidInjector. It throws otherwise, so the host setup still needs a look. A test should launch the fragment and check that viewModelProvidersFactory is initialized by onViewCreated.